The launch screen still imports AppConfig and ViewIds from short top-level packages and reads its background colour through the old getter style. Other screens, including the tutorial and main activities, are moving to the project's package namespace and the newer config accessor. This one is left inconsistent, so the set may not compile. The launch screen should follow the same convention and show the configured background colour as before.

LaunchActivity currently imports core.AppConfig and generated.ViewIds. After inflating activity_launch, it finds the ConstraintLayout by ViewIds.launchLayout and sets its background from AppConfig.getInstance().getBackgroundColor(). Several other classes are switching to com.vallero.homeserviceswebkittemplate.config.AppConfig and com.vallero.homeserviceswebkittemplate.views.ViewIds, and they read values through AppConfig.get() with property access. Those include TutorialActivity, WebkitFragment and MainActivity, while AppReviewManager switches only AppConfig. If LaunchActivity keeps the old imports, it probably no longer matches the rest and may not build once the old locations are gone.

The fix is to point both imports at the project package and read AppConfig.get().backgroundColor. In TutorialActivity the accent colour goes straight to setTextColor with no ColorUtils.parse. That suggests the new properties return colour ints directly, but I still need to confirm that backgroundColor is an Int and not a string. The Handler and the rest of onCreate stay as they are. A check should confirm that the launch layout resolves through ViewIds.launchLayout and still gets the configured background colour.